The review screen test only checks that some drawable ends up in the image view after a picture is tapped in the gallery. It never checks that the drawable is the tapped file's picture. A wrong file could be shown, or a placeholder, or a blank bitmap, and the test would still pass. I want the test to prove that tapping an entry shows that entry's own picture. Each test file should be told apart by its content, not only by its name, so that a real mix-up in the picture shown would fail the test.

Right now the `picture` helper writes an 8 by 6 ARGB_8888 bitmap as a JPEG into the NVRX_Manager folder under external storage. It never sets a colour, so every test file holds the same blank image. After `performItemClick` at position 0, the test checks the file-info text and then only `assertNotNull` on the ImageView's drawable. That check is very weak. Any drawable satisfies it, so a wrong index, a stale image, or an empty bitmap from a failed decode would all pass. The date text does show that the right file was picked by name, but it says nothing about what is actually on screen.

To compare pixels, the bitmap has to be real. Under Robolectric's legacy graphics, `eraseColor`, `compress` and `BitmapFactory.decodeFile` mostly don't carry real pixel data. The activity probably decodes the file with decodeFile, so under that mode the pixels read back would not be the ones written. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` should make writing and reading the file round-trip real pixels. I'll add a short comment saying why, since the activity draws its screens on start and decodeFile has to read the files. I apply it at class level because both tests create files through the same helper. Keeping one mode for the whole class avoids surprises.

The helper takes a colour and calls `bitmap.eraseColor(colour)` before compressing. The newer file, 20250305_142233_002.jpg, becomes red and the older one blue, so the two can't be confused. Index 0 should be the newest, and the assertion on "2025-03-05 14:22:33" already pins that down, so the picture shown must come out red. The shot.jpg test passes green simply to fit the new signature. I'd rather change the signature than add an overload, because every caller should now choose a distinct colour.

JPEG is lossy, so I can't compare for an exact `Color.RED`. I'll sample the centre pixel at (4, 3), where block-edge artefacts should matter least. Then I'll require red above 200 and green and blue each below 50, loose enough for rounding yet strict enough to reject blue, green or black. I'll pass `Integer.toHexString(pixel)` as the failure message so that a failure shows the actual value. Getting at the pixels means casting the drawable to `BitmapDrawable`. That assumes the activity sets the image with a bitmap; if it ever uses another drawable type, the cast fails loudly, which is acceptable. The `assertNotNull` import goes away, and I'll add imports for `Color`, `BitmapDrawable` and `GraphicsMode`.

The rest of the test, including the long-click delete flow and its assertions, stays as it is. What the test should pin down is that a tap at position 0 shows both the right date text and the right file's pixels, so that a mistake in mapping the list to the picture is caught.